When a caller passes a null resource class or null type to the caching Gson provider, the delegate currently receives the provider's own class instead of null. Delegates should see exactly what the caller passed, so routing and fallback decisions behave the same whether or not caching sits in front.

The cache keys are built with ImmutableList.of, and neither that nor the LoadingCache accepts null. So a sentinel, NULL, which is CachingGsonProvider.class, stands in for null. The trouble is that the loader passes types.get(0) and types.get(1) straight to delegate.getGson. A null argument therefore arrives at the delegate as CachingGsonProvider.class. A delegate that matches on package or on subclass, as a router over Jersey resource providers probably does, may then pick a different Gson than it would for a real null, or fail to fall back the way it should.

The sentinel is still needed for the keys, so I keep it. Inside load I map each element back to null when it is NULL, checking with reference comparison, before calling the delegate. One edge case remains. A caller who really passes CachingGsonProvider.class gets null on the delegate side, and that seems acceptable. A test should check that the result for a null resource class, and for null/null, is the same through the cache as when asking the router directly.